The doctor details screen wires up its listeners (skill-text measuring, the consultation popup's touch and button handlers, the appointment popup interceptor, the recharge dialog buttons, the data-load hook) through classes with bare numbered names like DoctorDetailsActivity$5. Nothing in those names says what each one does, and the code that runs on each tap lives outside the activity. Nobody can review or change the phone versus image-text consultation flow or the recharge prompt without hunting for it. Please make each handler's purpose clear and its behaviour readable in the activity, with nothing the user sees changing.

Today the activity builds its listeners as DoctorDetailsActivity$1 through $11, passing itself and sometimes the consultation PopupWindow. The skilledLayoutListener field is one of them, and so is dataLoadListener, a Marker2. The consultation popup gets a touch interceptor from $5, a bottom-panel touch listener from $6 and a content-view touch listener from $7. The phone, image-text and collapse buttons use $8, $9 and $10. The appointment popup interceptor is $3, and the recharge dialog's cancel and go-charge buttons are $11 and $2. A comment even has to explain that $7 dismisses and $6 swallows touches, which shows how little the names carry.

The problem is only readability and where the logic lives. The behaviour of these handlers is what matters: the balance check before phone consultation, when the popup closes, and the request code used for recharge. None of it is visible where the listeners are attached. Each numbered class needs a descriptive name and a body sitting next to the code that uses it.

I will write each one as a static final nested class inside the activity, named for its role. Each holds a DoctorDetailsActivity reference, plus the PopupWindow where one is needed. Anonymous inner classes at each call site would also work. But skilledLayoutListener has to remove the same instance of itself, and several bodies are long enough that inlining them would bury showConsult-style code. The existing constructor calls already pass (this) or (this, window), so named nested classes with those same constructors keep every attachment point a one-name swap. Being nested, they can read the activity's members, such as skilledText, triangleIcon, telAdvice, msgAdvice, amount, telConsultText and doctor, and call showRechargeDialog. The stale "$6/$7" wording in the comment goes too. The touch listeners need MotionEvent for their signatures, and the phone handler needs ChatEventType.LANDPHONE for the order intent.

The behaviour to carry over has some sharp edges, and I need to check each body against what the numbered classes do now. The skill-text listener does nothing while getLineCount() is 0, so empty text leaves it attached. With more than one line it sets single-line. With exactly one line it hides the arrow as INVISIBLE and makes the row unclickable. In both of those cases it then unregisters itself. The phone handler stops if CommonUtil.isRegisterPhone fails, and it requires telAdvice non-null with telSts "ON". It asks for recharge only when the price is strictly greater than the balance, so an equal balance proceeds. Float.valueOf will throw on non-numeric strings, and I am not adding handling for that here. It dismisses the popup only after starting CreateOnlineOrderActivity. The image-text handler starts AskCheckTask and dismisses at once, with no balance check. Both show the same unavailable toast otherwise. The content view dismisses and returns false, the bottom panel returns true, both interceptors return false, and cancel does nothing. Recharge logs the event and starts ChargeMoneyActivity with whereFrom 2 and request code 3, which onActivityResult expects.

Outside this file, the old numbered classes probably need to be deleted so they do not linger or clash. Anything else that references them by name still needs a look. Whether Marker2 truly declares no members also needs confirming, since the new data-load class implements none.

For tests, I want to pin the phone flow at price above, equal to and below the balance: recharge dialog versus order intent extras, and the popup dismissed only on the order path. The image-text flow should dismiss after starting the check. The unavailable toast should appear when the status is not "ON". The recharge intent should carry request code 3. Touches on the bottom panel should not close the popup, and touches elsewhere should. The skill row should collapse only for multi-line text.